In the upload callback of DraftActivity, the parameter holding the draft that just got its server answer is called `havingResult`. The name doesn't say what the value is, and readers have to work out that it is simply the draft being synced. Please give it a clear name that says it is the draft. Every use inside the method should read naturally. Behaviour must stay exactly the same: deletion handling, the updatedAt/hasSync update, caching, the list insert and the reload trigger should all be untouched.

`onUploadResult(DraftApi havingResult, JSONObject response)` handles one server reply per uploaded draft. If the data's `articleType` equals "1" ignoring case, it deletes the draft from `draftCache` and from `DraftSyncHelper`, using the draft's unique id and the logged-in user. It does the same when `deletedAt` is non-null. Otherwise it copies the server's `updatedAt` onto the draft, sets `hasSync` to 1, saves the JSON form to `draftCache`, calls `addDraftIfAbsent`, and calls `reloadLocalDrafts` once `syncResults.size()` equals `toUpload.size()`. All of that is sound. The only problem is the parameter name. `havingResult` reads like a flag or a state, when it is just the `DraftApi` whose result came back.

I'm renaming it to `draft`, which matches its type and what it is. The method name and the `response` parameter already carry the "result" meaning. I'm only touching the parameter inside this method body, in the two `getUniqueDraft` lookups, the setters, the `saveDraft` call and the `addDraftIfAbsent` call. The `@Override` signature keeps the same types, and Java doesn't bind on parameter names, so the `DraftContract.DraftView` interface and its callers don't need to change. Still, I'll check whether the interface declaration uses the old name, and rename it there too for consistency.

One thing to check: a local variable or field named `draft` in this method would be shadowed or collide. The locals visible here are `uniqueDraft` and `response`, which are fine. Still, I need to look through the whole method for another `draft` identifier before compiling. No tests need new behaviour. Existing tests should confirm that a synced draft is still cached with the server's `updatedAt` and `hasSync` set to 1, and that a deleted or articleType "1" response still removes it locally.